The navigation drawer binding names its six clickable menu rows by position (leftPanel, rightPanel, topPanel, bottomPanel, headerPanel, footerPanel). Those names say nothing about what each row does, so anyone wiring listeners or writing tests has to look up which panel is Share, Rate, About and so on. Mistakes are easy to make and hard to spot. The drawer's rows, and the constructor arguments that feed them, should be named for their menu purpose. The same should go for the related content, title and gallery bindings, so the dashboard code reads plainly.

Right now NavDrawerBinding keeps the drawer layout, the content binding, the title binding and six RelativeLayout fields. Four of those fields take their constructor argument directly: leftPanel, rightPanel, topPanel and bottomPanel. The other two are renamed on the way in, with headerPanel coming from header and footerPanel from footer. centerPanel is accepted but not stored. The other parameters (layoutMarker, layoutItem, layoutGallery, toolbar, divider, titleText, menuIcon, demo1 to demo4) are all ImageViews or TextViews named with no link to their role. MainActivity then sets footerPanel to MyTheme, bottomPanel to Rate, topPanel to MoreApps, headerPanel to Share, rightPanel to Feedback and leftPanel to About. That mapping lives only in the listener wiring, which is the problem.

I'll rename each field for what the MainActivity wiring uses it for: aboutRow, feedbackRow, moreAppsRow, rateRow, shareRow and myThemeRow. I'll also rename the constructor parameters so each field simply takes the argument of the same name, with no hidden remapping like header to headerPanel. The unstored centerPanel becomes spareRow. The icon and text parameters get menu-based names (iconMyTheme, textRate and so on). I'll keep the parameter order and types exactly as they are. Whatever calls this constructor passes arguments by position, so reordering would quietly swap rows, while renaming alone is harmless. The class comments have to change to match, too.

This change spreads. MainActivity has to use the new names for the listener wiring, and DashboardTest and MyThemesTest use the panel fields directly, so they need updating. ContentBinding, ItemBinding and GalleryBinding have the same kind of remapped names: messageText for titleText, headerLayout for topBar, buttonContainer for bottomBar. I'll align their fields with their parameters in the same pass, and MainActivity's back-press code will read topBar. Any other code that touches these fields still needs a search before I'm done.

For tests, the important thing is that each named row still fires the matching action. Share should produce an ACTION_SEND chooser. Feedback should give a mailto: URI, More apps should open the moreAppsUrl, About should open AboutUsActivity, Rate should show a dialog, and My themes should start MyThemeActivity. The existing drawer tests already check these, so updating them to the new names should catch any row that gets mislabeled.